When the YouTube media screen's view is destroyed and recreated, for example on returning to it from the back stack, the video is not shown again. The new view should set up its own player and cue the video as it does the first time.

Today initializeVideo checks mYouTubePlayer. On the first call there is no player, so it initializes one, and cueing happens in the success callback. On later calls it only cues the video on the existing player. The player belongs to the child fragment that hosts it, and that child goes away with the view. The fragment instance can outlive its view, though, so mYouTubePlayer still points at the old, released player. After the view comes back, initializeVideo takes the "already exists" branch and cues a dead player, and the new view never gets one. I clear mYouTubePlayer in onDestroyView, after calling super. Then the next view follows the initialize path again.

I could instead re-initialize every time, but that would throw away the cheap re-cue path within a single view. I also update the Javadoc to say this is per view. This matches the related cleanup elsewhere: the ExoPlayer fragment releases the shared player from its PlayerView in onDestroyView, and CastFragment now unregisters its RemoteMediaClient callback in onDestroy. A test should destroy and recreate the view, then check that the player is initialized again and the video is cued.